In the saved solutions list, a long press that opens the delete dialog is not consumed, so the ordinary click can fire as well. A tap on a row that is being removed or animated can also crash, because it resolves to no position. Long-press and tap on rows should behave reliably.

The click listener looks up the row with recyclerView.getChildAdapterPosition(view) and passes the result straight into savedSolutions.get. That call returns RecyclerView.NO_POSITION when the view no longer maps to an adapter item, for example during a removal animation or just after a delete. In that case the list lookup probably throws. I'll return early on NO_POSITION and do nothing. The tap is stale, so ignoring it is correct, and it saves hunting for some fallback row.

The long-click listener opens DeleteSavedSolutionDialog and then returns false. That leaves the event unconsumed, so the framework may also deliver a normal click and open the solution under the dialog. I'll return true and fix the comment so it says the press is consumed. The long-click path reads its position the same way and can get NO_POSITION too; it is worth checking what the dialog does with that value. Tests should cover a tap on a detached or removing row and check that a long press does not trigger the open action.